Tapping an entry in the "more advantages" list crashes the app when no installed app can open that entry's external address. A tap with no handler should not take down the app. The tap should simply do nothing, and the rest of the screen should keep working.

In MoreAdvantagesAdapter, the click listener on each item builds an ACTION_VIEW intent from Uri.parse(item.externalUrl) and passes it straight to startActivity on the item view's context. The existing comment already says what goes wrong: when no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash reaches the user. That can happen on a device with no browser, or when externalUrl is malformed or uses an odd scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching the exception covers every case with no manifest changes. I'm leaving out a toast or any other message for now. The stale line in the comment goes, and the import gets added. A test should show that tapping an item whose URI has no handler does not crash and does not launch anything.